The post detail screen's code carries a misspelled field for the subtitle view: it is named mSubitleView instead of mSubtitleView. Similar naming slips sit elsewhere in the feed code. There is a local like jointheFunButton, and comment-count strings are held in variables called likeCount. The app works, but these names mislead readers and make searching harder. The names should be corrected so they say what they hold, with no change in behavior.

In PostDetailActivity the TextView bound to R.id.postDetailSubtitle is stored in mSubitleView, which is a typo for "subtitle". The field is declared once and assigned in the findViewById setup. It is used where the profile string is built and the view is made visible, and in the admin-post branch where it is set to GONE. Because it is a private field, renaming it touches only those spots within this class. The rename changes no layout ids or resources: R.id.postDetailSubtitle stays as it is.

I'm doing this as a pure rename rather than restructuring, because nothing is wrong with the logic, only the names. The same pass fixes sibling naming issues. In JoinTheFunViewHolder, jointheFunButton becomes camel-cased. In ViewHolderPost and ViewHolderAdminPost, a local called likeCount actually holds the plural comments string, so I'll call it commentsText. In PostDetailActivity there is a real mLikeCount field, so a misleading local name in those classes is worth removing before it causes confusion. Other files in the project cannot reference these names, since they are a private field and locals, and I need to check that every usage compiles. The only real check is that the build succeeds and the screens look and behave as before: the subtitle still shows for user posts and stays hidden for admin posts.